The comment screen, like several other activities, calls helpers by names that no longer match the project's shared utilities and base classes. It calls a popup helper, a toast method with an unclear name, a pager view's error and page-data methods, and a presenter method for loading comments. The screen should build and behave as before against the current APIs, which are the transparent reply popup, short toasts, the pager's failure and data calls, and the presenter's comment loader. This keeps it consistent with the sibling screens being aligned alongside it.

Today MyCommentActivity opens its reply popup through PopupUtils.showPopup and warns about an empty reply with ToastUtils.V. Its load callbacks call mPagerRefreshView.showLoadError and setPageData, and initEvents asks presenter.getCommentList for the current page and organisation. The same kinds of calls are moving in FeedBackListActivity, InventoryCountActivity and FoodManagerActivity. The toast becomes showShort, the popup becomes showPopupTransparent, the pager's page-data call becomes setData, and the presenters expose names like loadSuggests and loadCategoryGoods. So this file has to follow the same vocabulary, or it probably stops compiling once the helpers and presenter are aligned.

I am keeping this a pure rename of call sites. The arguments stay as they are: the popup still gets the anchor view with the true and false flags, setData still gets the list and the page count, and the presenter still gets the current pager position and getOrgInfo().getOrgId(). The empty-reply check still returns true after the toast, and the delayed keyboard call is untouched. The comment above initEvents still holds: if getOrgInfo() returns no organisation, the call fails before any request. Changing that is outside this work.

I still need to check that the comment presenter really declares loadComments with the same parameter order. I also need to check that showPopupTransparent takes the same arguments as the old helper. A quick manual check should pin down four things. The reply popup opens, with the keyboard. An empty reply shows the toast and keeps the popup open. A failed load leaves the pager in its failed state. Paging past the first page still appends data.